The paddle movement flags in the ball game canvas have names that are the reverse of what they do. Pressing LEFT sets a flag called "move right", and that flag moves the paddle toward smaller x. The code, the comments and the doc text all have to explain this swap. Anyone changing paddle or ball-on-paddle logic can easily get the direction wrong. I want each flag's name to match the direction it moves the paddle. What the player sees must not change: the same keys, the same reversed-controls behaviour, the same acceleration and wall stops.

Today keyPressed handles action 2 (LEFT) by setting moveRight and clearing moveLeft when controls are not reversed. Action 5 (RIGHT) does the opposite, and the assignments swap when reversedControls is on. movePaddle then treats moveRight as a step toward smaller x via shiftPaddle(-moveX), bounded by the wall at 10. It treats moveLeft as a step toward larger x, bounded by screenWidth - 10. This holds in both the normal branch and the paddleMode 4 branch, which checks paddleX[1] for the right-hand wall. So the behaviour is consistent. Only the names are inverted, and that is why there are comments warning that "moveRight moves the paddle toward smaller x".

The fix is a rename of meaning. I can't just swap the two identifiers in one place. Every read and write has to trade sides together, or the controls break. I'd rather not rename the fields to new names, or keep them and add more comments. The names moveLeft and moveRight are already the right words. They are just attached to the wrong directions, and more comments would keep the trap in place.

I have to touch four places together. In keyPressed, LEFT sets moveLeft and RIGHT sets moveRight when not reversed, and the opposite when reversed. paddleSpeed is still reset to 0 on each press. In keyReleased, a non-reversed release of 5 clears moveRight and a reversed one clears moveLeft. Release of 2 clears moveLeft normally and moveRight when reversed. This keeps each release clearing exactly the flag its press set. In movePaddle, both mode branches test moveLeft for the negative shift and moveRight for the positive one. The ball-on-paddle block in run also has to flip. The push-left case, where the ball sits past paddleX[0] + paddleW - ballW - 6 and is shifted by -k, now keys off moveLeft. The push-right case, where the ball is below paddleX[0] - paddleW + 6 and is shifted by +paddleSpeed, keys off moveRight. The doc comment above movePaddle and the comment in keyPressed get rewritten to state the natural mapping and drop the warnings.

The edge cases are reversed controls and key release. If I flipped the press logic but not the release logic, releasing a key would clear the wrong flag and the paddle would keep sliding. Reversed controls are the trickiest case. Under reversal, pressing RIGHT now sets moveLeft, so releasing RIGHT must clear moveLeft. I've checked that pairing. Both mode branches of movePaddle must change together too, or paddleMode 4 would move backwards.

These flags might be read elsewhere in the class or project, for example in drawing, paddle animation, or some AI or demo path. I still need to search all references before finishing. Any missed reader would silently invert direction. I'll also check any save or state code that might persist them.

A test should pin down that the behaviour is unchanged. Pressing LEFT without reversal lowers paddleX[0], and pressing RIGHT raises it. With reversedControls on, the directions swap. Releasing the key that was pressed stops movement under both settings. The speed steps from 0 through 5 to 10 while a key is held, and the paddle end stops exactly at 10 or screenWidth - 10, including in paddleMode 4. With the ball on the paddle, it stays still until the trailing end of the moving paddle reaches it, and is then pushed in the direction of travel.